When a Send fails, nothing tells the user. After Stop, pressing the toolbar's Send or a tool panel's own Send appears to do nothing, and the failure only ends up in a stack trace. Each path should show a clear "Send failed: …" message instead.

A second problem: the "link frequency" setting does not survive a save and reload of a configuration file. Loading a saved file and saving it again changes the value. Both problems leave users believing settings reached the unit or the file when they did not.

Both Send paths catch the exception, print the stack trace and carry on. That holds for the handler behind a tool's send button in ToolConf and ToolConfOC1, and for the application's own send routine. After Stop, the protocol rejects the command with "Cannot execute unscheduled command before protocol start!", and the user is never told. I'll show the failure in a dialog, prefixed "Send failed: ", on each of those paths. A dialog fits because the user is waiting on the result of a deliberate action. The new test disconnects the unit and clicks the tool's send button. It then triggers the view's "sendNoExit" action through the action map. Each time it expects that exact text from the closed dialog. Both triggers go through invokeLater because the dialogs are modal. The answer(null, "OK") between them dismisses something that follows the tool's send; I need to check exactly what.

The new dialog affects an existing test. In the sendAndExit case where the exit is refused, Send now ends with an exception that gets reported. Without help, that modal dialog would block the test. A background thread that closes the dialog keeps the test running.

For link frequency, ToolConf's load selects checkLinkFreq when tollAgg is 0. The save path probably writes 1 for a checked box, so a load and re-save inverts the value. The fix is for load to select the box when tollAgg is 1. The round-trip test records tollAgg from the first saved file. After that file is loaded and saved again as a new file, the test asserts the value is unchanged. That pins down the consistency between save and load rather than any one encoding.